Empty checks across the app go through a helper whose name, isEmpty2, reads like a leftover or a duplicate and says nothing about what it does differently. Every caller should use the plainly named isEmpty instead, so the code reads consistently and new code has one obvious choice.

In this activity, when the paid cloud info status is not "open", the code shows the paid banner. It then looks up the TabBuddyInfo by bid and username and sets the rollover-day text only if EmptyChecker.isEmpty2 says the record is not empty. The same isEmpty2 call appears at many sites in the project, on buddy info, device details, intents, preferences, strings and response objects. I want each of them to call EmptyChecker.isEmpty. The thing to confirm first is that isEmpty behaves like isEmpty2 for every argument type passed here, including plain null objects and Strings such as deviceId. If an overload treats strings or collections differently, a guard could start passing or failing where it did not before.

I am not changing any surrounding logic; only the method name at the call sites changes. This is a rename, not a new wrapper, because keeping two names for one check is what causes the confusion. Kotlin callers such as SetAdminPwdActivity need the same edit. After that, a search should find no remaining isEmpty2 callers before the old method is deprecated or deleted. A test should pin down that isEmpty returns true for null and false for a non-null TabBuddyInfo. In this file, that means the banner text is set when a buddy record exists and left alone when the lookup returns null.